The continuation class for the media recovery scan has a field called `stateFlags`. It is really the state-machine label that the suspend function reads to know where to resume. The name misleads anyone reading it. It should be renamed to match its role, with no change in behaviour.

In `ScanContinuation`, `invokeSuspend` stores the result. It then ORs `Integer.MIN_VALUE` into `stateFlags` and calls `scanner.scanFiles` with null arguments and itself. That is the usual resume pattern: the high bit marks a resume, and the rest of the int is the suspension point. Calling it "flags" suggests a bitmask of unrelated options. I'll rename it `label`. That name fits what `scanFiles` does with it and matches the neighbouring fields like `result`. This is the same readability work happening in `MediaScanTask`, where vague local names are being replaced.

The field is public, so every reader and writer must be renamed together. `scanFiles` in `MediaRecoveryScanner` probably reads it, masks off the high bit and assigns it at each suspension point. I still need to search the whole project for other uses. Behaviour must not change. Any existing scan-and-resume test should still pass, showing that a resumed scan continues from the same point with the same `count`, `folderName` and `callback`.